Several injector methods have names and parameter names that don't match the field they set. For example, CommunityFeedActivityInjector's injectFeedHelper takes a ShareHelper and writes shareHelper. Anyone reading or wiring injection code gets misled. Each injector method and its parameter should be named after the field it fills.

In CommunityFeedActivityInjector, injectFeedPresenter stores a CommunityPresenter in target.presenter, and injectFeedHelper stores a ShareHelper in target.shareHelper. A doc comment even has to warn that the parameter name is wrong. I'm renaming these to injectPresenter and injectShareHelper, with matching parameter names, so the field name is the single source of the method name. That also lets the apologetic comment go. The same mismatch exists in StockDataFragmentInjector, ChannelDetailActivityInjector and other injectors. Some of their comments, like the one about the "Two" suffix, will go stale once the methods are renamed and probably need removing too.

The methods are static and public, so every call site must change in the same sweep. That mostly means DaggerAppComponent. Whatever calls the CommunityFeedActivity injectors, probably also in DaggerAppComponent, still needs a look, because an old name left behind simply won't compile. The behaviour is unchanged, since each method still assigns the same field. A test that injects a CommunityFeedActivity and checks that presenter and shareHelper are set would pin this down.